Time logs that touch a day's boundary exactly at midnight are counted wrongly. A log that ends exactly at the start of a day, or starts exactly at its end, still counts toward that day. A log that starts at midnight, or ends at the next midnight, while also crossing the day's other edge, gets its full length rather than the 24 hours that fall in the day. Both the daily totals and the per-day time blocks should follow these boundaries exactly.

In `getTotalMillisFromDay`, the overlap check rejects a log only when it does not satisfy `stop >= startDate` and `start <= endDate`. So a log ending exactly at `startDate`, or starting exactly at `endDate`, passes the check. It then misses every clipping branch, because those use strict `<` and `>` comparisons. It lands in the final else, which returns `stop - start`: the full length of a log that has no time in the day. The clipping branches have the same problem. A log with `start == startDate` and `stop > endDate` fails the "starts this day, ends after" test, which needs `start > startDate`. A log with `start < startDate` and `stop == endDate` fails the "spans the whole day" test, which needs `stop > endDate`. Both fall through to the raw duration instead of being clipped. `getTimeBlockFromDate` has the same conditions, so it probably gives wrong offsets in the same cases.

I'll treat the day as half-open. The overlap test becomes strictly `stop > startDate && start < endDate`. The whole-day branch accepts `stop >= endDate`, and the starts-this-day branch accepts `start >= startDate`. The remaining fall-through branches then only see logs that really lie inside the day. Both methods need the same edits so totals and blocks stay consistent. Tests should cover four cases: a log ending at midnight gives 0, a log starting at the next midnight gives 0, a log starting at midnight and running past the day gives 24 hours, and a log from before the day to exactly the next midnight gives 24 hours. The block tests should check the matching start and stop offsets.